App-type checks across the viewer compare mAppType against bare numbers such as 1 (magazine) and 0 (comic). The reader has to guess what each number means, and the same literal is repeated in many classes. Each check should say which app type it means by name, and behaviour must not change.

In this controller, three places branch on mAppType == 1: selectListTypeButton opens the content menu and fires CyEventContentMenuStartAction, getListLineTypeTextureName picks the list-line textures, and the thumbnail shadow factory returns CyThumbnailShadowBlank instead of CyThumbnailShadow. Other classes do the same. CyDateForThumbnailText, CyMetadataDelegate and CyApplicationViewInteractor test for 1. The interactor and CydAccountHolder test for 0 to mean the comic app. Comments such as "マガジンなら" make it clear that 1 is the magazine type. I give the magazine and comic types named constants in CyUIConfig and compare against those. That class already holds the event constants, so the names belong there.

An enum would be stricter, but getAppType and mAppType are numeric and feed many call sites. Replacing them would spread the change much further. Named int constants keep the comparisons working exactly as they do now. The constants must keep the values 1 and 0 exactly. A test should check CY_APPTYPE_MAGAZINE == 1 and CY_APPTYPE_COMIC == 0, and that for the magazine type the shadow factory still returns CyThumbnailShadowBlank and the list-line texture for type 0 is still "cybutton_listline".